When a player accepts the newsletter subscription prompt, the email is sent to the subscription server directly from the dialog's click handler, which runs on the UI thread. Android refuses network access on the main thread, so the request fails. The failure is silently swallowed, the player is never recorded as subscribed, and the app may ask again later. Accepting the prompt should reliably send the subscription in the background without blocking the UI. On an "EMAIL_SAVED" answer from the server, the app should remember that the player has subscribed.

Right now AuxModule's onClick handles BUTTON_POSITIVE by fetching the user's email through UserEmailFetcher. It then builds the subscribe URL from the "subscribe.server" system property plus the package name and the encoded email, and reads the whole response through a URLConnection. If the response is "EMAIL_SAVED", it stores HAS_SUBSCRIBED=1 in the default shared preferences. All of this runs on the UI thread inside the click callback. On Android the network call throws there, and the empty catch hides the exception, so the preference is never written.

The smallest fix is to run the existing request-and-record block inside a new Thread started from onClick. The email becomes final so the Runnable can capture it, and the dialog is still dismissed right away. I could use AsyncTask or an executor, but a plain background thread keeps the body unchanged and fits how the rest of the method is written. Nothing needs to come back to the UI, because the only side effect is a SharedPreferences commit, so I don't need a callback to the main thread. The result is still ignored on failure, as it was before.

The tests have to change with this. subscriptionReachesServerOnce currently checks the server's recorded subscription right after answering the dialog, and that now races with the background thread. I'll add a small helper, awaitSubscribed, that polls HAS_SUBSCRIBED with short sleeps up to a bounded number of tries, then run the existing assertions after it.

A new test should show that the request really is asynchronous. I'll start a local HttpServer whose handler blocks on a latch until the test has finished clicking the positive button, and then replies "EMAIL_SAVED". If the request still ran synchronously inside the click, the latch could not be counted down until the handler timed out, so the flag recording whether the latch was released would be false. The test points "subscribe.server" at this server, adds an account, answers the dialog, counts the latch down, and waits for the subscription. It then asserts that the server answered after the click and that HAS_SUBSCRIBED is 1.